The account list body lambda should build against the same Kotlin and Compose types as the rest of the project. It currently imports Composer, Function3, Lambda, PaddingValues, Unit and EmptyList from short, unclear packages, and it reaches the modifier companion and the marker type in ways the neighbouring screens have stopped using. This mismatch can keep the file from resolving or compiling alongside them. The list must keep choosing and rendering rows exactly as it does today.

LordaVikListBodyContent extends Lambda and implements Function3. Its invoke reads the padding's change state from the composer and skips to the group end when the 91 mask equals 18 and the composer is skipping. Otherwise it builds the row list from the view state's portfolio and hands it, with the padded modifier and a packed flags int, to the list composable, then returns Unit.INSTANCE. The body already calls the standard method names, composer.changed, getSkipping and skipToGroupEnd, but the imports bring those types in from packages named i1, lu, mu, t0, yt and zt. The related screens, such as ScreenContentLambda and LicensesUiKt, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.PaddingValues and kotlin.Unit, so this file has to use the same types.

I am switching the imports and not renaming anything at the call sites, because the method names used in the body already match the standard types. There are two spots in the body that also need fixing. The marker local should be typed as i1.f0_2$b, which is the form ScreenContentLambda uses. The padding modifier should start from Modifier.Companion instead of Modifier.Companion.$$INSTANCE, which matches how the other screens call androidx.compose.foundation.layout.e_2.e. I am leaving the mu.Intrinsics and i1.f0_2 imports alone for now, and they still need a look. I also need to check that kotlin.collections.EmptyList can be referenced from Java here. It is probably reachable at bytecode level, but that is worth confirming.

Behaviour has to stay identical. The dirty-bit arithmetic, the skip condition and the packed flags passed to the list composable should all come out the same. A test should confirm that the file compiles next to the migrated screens. It should also check that a null or empty portfolio still produces an empty list, and that invoke still returns Unit.INSTANCE.